There is no builder for an index alone. Its index type is a plain int that disagrees with the interface's validated index type, and it cannot be filled from an existing indexed object such as a token. I want index-only values to be buildable by copying from any indexed object, using the validated index type, with a test that pins this down.

Today ZeroBasedIndexable_Builder keeps a raw int index. Its Value and Partial classes extend ZeroBasedIndexable, but ZeroBasedIndexable is an interface whose getIndex returns IntZeroOrGreater. The builder does not fit the interface. There is also no nested Builder class that callers can reach. I move the field, setter, getter and the Value/Partial getters to IntZeroOrGreater. The setter null-checks, so range validation stays with the primitive's own builder rather than being repeated here. Value and Partial now implement the interface, and the interface gets a public static Builder. The Partial comments that mention a default 0 need updating, because the unset default is now null.

In the tokenization test I want to pin two things. First, mergeFrom(token(2)) copies the token's index. Second, merging from another builder gives a value equal to the one merged from the token. That checks that merging from a builder and merging from a value agree. FlatMetadata gets the same treatment in parallel.